When a GPX track has no name, the importer builds one from reverse-geocoded start and end points. The fallback is the city, then the country ISO code. If the geocoder returns no usable result, or a result with neither field, nothing is left to label that endpoint. Unnamed tracks should still import cleanly in that case. The missing endpoint label should be an empty string instead of an absent value, in both import paths.

In both places where GpxImporter labels an unnamed track, routeFrom and routeTo come from rxReverseGeocoder.reverseGeocode mapped to the first non-null result's names.city, falling back to names.countryIso. If every result is null, or the first one has neither field, the elvis chain ends in null. An Rx map that yields null is probably rejected by RxJava, which would error the stream and likely fail the whole zip for that track. Even if it got through, the label would read "null". The simplest fix is to end each chain with a final fallback to "". That gives the mapped type a non-null String. It matches the existing comment, which I'll extend to mention the empty-name case.

I prefer this over filtering nulls upstream or turning the Single into a Maybe. That would change the zip shape and the index-carrying logic that keeps results aligned with tracks. There are four identical expressions to update, two for the polyline path near the top and two in the per-track loop. A shared helper would be nicer, but I'm keeping the change minimal. Tests should cover a geocoder that returns only nulls and one that returns a result with neither city nor countryIso. In both cases the import should complete, and the produced name should have an empty endpoint where the label would be.